When saving or loading game data fails partway through, the record store is left open, because it is only closed on the success path. The store should be closed whether the save or load succeeds or fails, so that later saves and loads keep working.

Right now the save method and the load method in guanduB2 both open the record store and call rs.closeRecordStore() as the last statement inside the try block. Any exception thrown while opening, writing or reading skips that call and goes to the catch. The catch only prints "保存数据库错误！" or "加载数据库错误！", so the store stays open. That can probably interfere with the next open of the same store. The catch blocks still swallow the error, and a failed load still leaves partially read values in place. I am not changing either of those here.

I'll move the close into a finally block on both methods. I'm not duplicating it inside each catch. The close itself can throw, and rs may never have been assigned if opening failed. So the close goes inside its own try with an empty catch, and a failing close cannot mask anything or escape the method. I should check whether rs is initialised before the try so that it compiles when referenced in finally. A test should force a failure mid-save and then confirm that a later save and load still work.